The drawing/annotation screen, DrawSession, no longer builds against the current device UI and persistence API. It still uses the old screen stack, image task, database accessor, trip id, launch-source and canvas-clearing names that the rest of the app has moved away from. It also calls a build-tool runtime helper directly to print exceptions. Please bring the screen in line with the current API so it compiles. It must behave the same as before: finishing an annotation goes back to the right place (the trip screen, the notes, or the gallery), clearing wipes the drawing, and a failed save is still logged.

DrawSession keeps a reference to the image task that opened it, which it uses to show notes again, while the shared view is set through the image task class's static setSharedView. Its finishEditing routes the user back in one of three ways. When the session came from mileage, it goes back one screen, queries for a Trip whose END_TIME is missing, and pushes a TripController for the first match, or a fresh TripController when there is no match. When it came from notes, it reopens the notes. Otherwise it restores the gallery position and reopens BatchNavigator. Right now all of this calls ScreenManager, ImageAsyncTask, getDatabase(), Trip.getId(), LaunchContext.Source and drawingView.clearCanvas(). The surrounding code now uses DialogManager, CameraField, getPersistenceService() and AbstractViewController.ViewOrigin. TripController's constructor takes an int client id and a ViewOrigin, so this file no longer lines up with its callees.

I'll do a straight rename, keeping the same control flow and conditions, rather than restructuring anything. The field and constructor parameter become CameraField. Screen navigation goes through DialogManager.getInstance().back()/push(). The open-trip query uses getPersistenceService().query with the same RecordCondition on END_TIME. The trip is opened with getClientId() and ViewOrigin.ISFROM_ANNOTATION. The gallery restore becomes BatchNavigator.setCurrent with the same view and position, and the clear action calls drawingView.clearAll(). TripController(int, ViewOrigin) loads the trip by client id, so passing getClientId() rather than the old id is what makes the right trip reopen. I still need to check that CameraField really offers showNotes(Context, MultiMediaMessage) and a static setSharedView. I also need to confirm that setCurrent and clearAll do what restoreView and clearCanvas did, not just that they compile.

The desugar ThrowableExtension import goes away and the catch calls e.printStackTrace() directly. That runtime class is a build-tool artifact, not something app code should depend on. The catch block still does not call finishEditing, so a failed save leaves the user on the drawing screen, as it does today. Whoever constructs DrawSession also has to pass a CameraField now, so I'll look at those call sites. TripListController and the home screens are moving to DialogManager and ViewOrigin in the same way.

A test should cover each branch of finishEditing. From mileage with an open trip, it should go back once and push a TripController for that trip's client id with ISFROM_ANNOTATION. From mileage with no open trip, it should push a plain TripController. From notes, it should call showNotes and set the shared view to returnView. The default path should reopen the gallery at the saved position. It should also check that the clear action empties the canvas and turns erase off, and that a save that throws is logged without leaving the screen.